The scripting commands that define and set properties, and the command that sets a module's type, refer to property kinds and module kinds by bare integers such as 0 to 13 and 1 to 8. The meaning of each number lives only in comments that can drift from the code. The property editor's display code does the same. Please make these places refer to the kinds by name and keep every existing number and behaviour unchanged, so that scripts such as ucs_setModuleType(TYPE_PICTURE, ...) and saved properties keep working, and so that a misread code is harder to write.

Today the property code works on raw integers. Each ucs_add*Property function builds its Property with a literal first argument: 0 for string, 1 for both plain and bounded number, 2 for list, 3 for text, 4 for password, 5 date, 6 time, 7 color, 8 file asset, 9 image asset, 10 link asset, 11 checkbox, 12 slider and 13 file. The setter switches on property.type with those same literals, and a block comment above it, along with short comments over each case, is the only key to what they mean. ucs_setModuleType does the same with module codes 1 to 8, and each case writes its own literal back into parent.module_type. The error messages already speak of TYPE_PICTURE, TYPE_FORMBUTTON and the rest, yet the code never uses those names.

The problem is that the meaning sits in comments, not in the compiler. If someone writes 12 where they meant 11, nothing catches it. Keeping a comment table in step with several scattered switches is error-prone. The property editor's displayProperty switch has its own copy of the mapping in trailing comments like "case 3: // text", so there are already three places that have to agree by hand.

I plan to use named int constants on Property for the fourteen property kinds and on Unicomp for the eight module kinds, and to replace every literal with them. The names will match the words in the comments and messages. I am choosing static final ints over a Java enum because property.type and module_type are plain ints that scripts pass in and that are probably saved with the component. An enum would mean conversions at every boundary and would risk changing what gets stored. Named ints give readable code with identical values. If Property or Unicomp do not already declare these constants, I must declare them with exactly the values the comments list. They must be compile-time constants, or the switch labels will not compile. This also gives a small check: if two names share a value within one switch, the build fails on a duplicate case label.

The behaviour has to stay exactly the same. ucs_setModuleType still switches on the caller's intValue() of args_[0] and still has no default branch, so an unknown code still falls through and does nothing. The setter likewise has no default branch, so an unknown property type is still ignored. Bounded and unbounded number properties both keep the NUMBER type and are told apart only by bounded_number, and I will reword that comment so it no longer quotes the number 1. The asset types still throw from the setter. Once the constants exist, the comment tables can go, keeping only the note that assets get their value only through their add function and that each module case checks its own argument count.

The same change has to reach displayProperty in the property editor, whose cases for text, time, string, password, number, list, date, checkbox and color should use the same constants. It is probably worth searching the project for other switches or comparisons on type or module_type that still use bare numbers, because any missed one keeps the old duplication.

A test should pin down the values themselves. Each add function should produce a property whose type equals the expected number, for example checkbox is 11 and file is 13. Setting a value on each kind should still be accepted or rejected as before. Each ucs_setModuleType call should leave module_type equal to the number passed in and store the same setting keys. This way a wrongly numbered constant shows up as a failure and not as a silent remapping.